The auth-login callback hard-codes its result codes (0, 3, 4, 5) and the Unity method name "AuthLoginCallback", while the shared callback constants exist separately and nothing keeps the two in sync. The constants for codes 4 and 5 are also misspelled "AutLogin…", which reads as a typo wherever they are used, tests included. The login path should take its codes and callback method name from the shared definitions, and those two constants should be spelled correctly, so the Unity side and the Java side cannot silently drift apart. The values Unity receives should stay the same.

Right now onAuthLogin sends every outcome to Unity with literal numbers. A nonzero errCode is passed straight through, a body whose "status" is 0 yields code 5, any other status yields 0 along with userID and passport, and a JSONException re-enters with 4. The network runner adds 3 for a non-200 response and 4 for any exception. The method name is the string "AuthLoginCallback" in three places. The tests already compare against CallbackStatus and CallbackMethod.AuthLogin, so the numbers the code emits and the names the tests expect are only linked by coincidence.

I will replace each literal with its named constant: Success, AuthLoginResponseError, AuthLoginProcessException and AuthLoginProcessFailed, plus CallbackMethod.AuthLogin for the Unity message. I also need to fix the spelling in CallbackStatus: AutLoginProcessException and AutLoginProcessFailed become AuthLogin…, keeping 0x04 and 0x05. That rename breaks every caller, so the two assertions in PluginWrapperTest move with it, and I still need to search the project for any other uses of the old names. I am only renaming, not adding aliases, because the misspelled names should not survive. The intermediate "FAIL"/"OK" string in the parse branch adds nothing, so I will test status == 0 directly. The 200 comparison becomes HttpURLConnection.HTTP_OK, which is the same value but states the intent.

The behaviour must not shift. Two things still need a check: that CallbackStatus.Success really is 0, because Unity and the errCode != Success guard both depend on it, and that CallbackMethod.AuthLogin's value matches the "AuthLoginCallback" method the Unity listener implements. If either differs, this becomes a protocol change rather than a cleanup. Failure paths keep reporting a bare code with no userID or passport. A missing "status", "userID" or "passport" field still throws JSONException and is reported as ProcessException. That re-entry passes null as retStr, but with a non-Success code it returns before parsing, so it cannot loop. The existing comment about status 0 and code 4 stays accurate.

The tests should fix the exact codes for each path: status 0 in the body gives AuthLoginProcessFailed, a malformed body gives AuthLoginProcessException, and both arrive on CallbackMethod.AuthLogin. It would also help to cover a successful body that returns Success with userID and passport, and a non-200 response that returns AuthLoginResponseError, so every constant in this flow is checked against what Unity actually receives.